The adapter behind the water record list does not fit with the rest of the project. It extends a base class and calls helpers whose names (c_2, a, b, com.bumptech.glide.c_2.g) are unclear and do not match the list adapter library or the app's own utilities that sibling adapters are now written against. I want it to build on the standard quick-adapter base and the app's own helpers, read record fields naturally, and show each record exactly as before: icon, name, count with its singular or plural label, amount in the chosen unit, and share of the total.

Right now RecordProvider extends c_2 and overrides a(helper, item) to bind each WaterRecord. It gets the context through b(), and even calls b() once as a standalone statement whose result goes nowhere. It reads fields with getIcon(), getName(), getCount() and getAmount(). For metric amounts of 1000 or more it rounds amount / 1000 to two decimals with com.bumptech.glide.c_2.g, then appends WaterHelper.getUnitLabels(false)[3]. None of these names say what they do, and neighbouring adapters such as NestedListProvider and InsightProvider are moving to BaseQuickAdapter with convert and context, so this one has to match.

I'll make the class extend BaseQuickAdapter<WaterRecord, BaseViewHolder> with the same layoutResId and data arguments, and rename the override to convert so the library actually calls it. The stray b() call becomes a bare context reference. That still does nothing, but it keeps the statement a no-op instead of a call I can't vouch for. Record fields switch to Kotlin property access (icon, name, count, amount). That probably works because WaterRecord exposes them as properties, though I should confirm it. Rounding goes through app.core.NumberUtils.round, the same helper WaterSummaryView is switching to. The unit check calls AppPreferences.instance.currentUnit(), and the label comes from WaterHelper.unitNames(false), which WaterUtils.getUnitLabel now uses too. I still need to check that currentUnit() exists on AppPreferences and returns a value comparable with DrinkUnit.ML.value. The fallback stays WaterUtils.FIRST.formatWithUnit(amount, true), and the companion accessors added to WaterUtils keep that call resolving.

I'm deliberately not changing any behaviour. The display condition stays ML with amount >= 1000L, the divisor stays 1000.0f with two decimals, and the label index stays [3]. Count 1 still picks R.string.time and anything else R.string.ssy. The percentage block still needs both amount > 0 and total > 0, so a zero total never divides. If the icon or name lookup finds no identifier, it behaves as it does today, because that code is untouched.

A test should bind records and check the text. With the ML unit, an amount of exactly 1000 should take the rounded path with the unit name at index 3, and 999 should take the formatWithUnit path. Count 1 against count 2 should give the two different strings. With total set to 0, the percentage branch should be skipped. The test should also confirm that convert, not some leftover method, is what the adapter invokes.